The payment screen no longer builds against the current payment and receipt view models. Their callbacks, PIN and tender values are now plain properties. Store search, code refresh and coupon activation have new signatures. Beyond the build break, the PayPal metadata hook on this screen navigates to coupon redemption instead of returning the collected device data. So PayPal requests from here go out without it, and users get sent somewhere unexpected. The screen should compile again, keep its PIN, auto store search, code refresh and receipt behaviour, and supply PayPal device data the way the PIN screen does.

Today the fragment talks to the view model through setter-style calls: setNowIdSet, setSearchStorePaymentSuccess, setValidationProcessFailed, setPinReset, setPin, getPin, getCreditCardProviderTender and the like. The view model now exposes these as properties. PaymentPinFragment already assigns viewModel.validationProcessFailed and viewModel.getPayPalMetaData directly, so I assign lambdas here too, and I read and write pin and the three provider tenders as properties. Most of this is mechanical. The behaviour inside each callback stays the same: hide the progress bar, call availableStoreSearchSuccess or finishAutoStoreSearch, clear the PIN underlines.

The real bug is the PayPal hook. setGetPayPalMetaData currently navigates to R.id.action_global_to_redeemCoupon with a voucherHash bundle. That has nothing to do with metadata. It looks like a callback body landed on the wrong hook. I want the same shape as the PIN screen: return viewModel.requestPaypalMetaData(this@PaymentFragment).orEmpty(). The orEmpty matters because that call probably returns a nullable string, and the PIN screen guards it the same way. A test should check that invoking getPayPalMetaData from this fragment yields a string and never triggers navigation.

Several signatures move. The auto store search now goes through viewModel.search with the payment type, latitude, longitude and a radius, instead of searchAvailableStores(location). I'd rather keep that radius as a named companion constant of 500.0 meters than leave a bare number in the location callback. In refreshPaymentCode, generateNewNowId is gone, so I have to choose the tender myself and call resetNowId with it, the validated PIN and isClick. The choice mirrors the PIN submission switch: CreditCard maps to creditCardProviderTender, PayMobile to torroroProviderTender, and everything else falls through to paypalProviderTender. That fallback also catches "Coupons", and what resetNowId does in that case still needs a look. validateAndTransformPin can return null, as the comment in submitPinForTender already notes, so resetNowId has to accept that. Because the tender properties are now nullable, submitPinForTender takes a PaymentProviderTender? too.

Coupon activation drops the reaktionCode argument, and its failure message is now a string instead of a resource id. The retry rule keeps its meaning: a coupon whose message is "retry" stays in remainingCoupons, and any other failure drops it. I update the comment so it no longer names coupons_retry. The timer's onError override now takes a nullable Exception. Its body only runs on the UI thread to fall back to the previous startTime, so nullability is harmless there. The receipt failure callback now receives three arguments, which I ignore. Both callbacks still just re-sync toggleDigitalReceipt with isDigitalReceiptActive.

The extra-feature tiles composable now takes viewModel and three generic slots. I wire onFirst to the Payback auth screen through hostActivity, onSecond to the default destination with coupons open, and onThird to the digital receipt dialog. This drops the generate-new-code and choose-another-store actions from the tiles, which is worth confirming against the composable's labels. hostActivity is a nullable cast of requireActivity(), which throws when the activity is missing, so the cast never yields null and those taps are never silently dropped. The selection callback for the PIN field becomes MyCustomSelectionActionModeCallback. The name is unclear to me, but it is the type the field expects now.

For tests I'd pin down the following. PIN entry at length 4 stores viewModel.pin and submits with the tender that matches paymentType. A coupon failing with "retry" stays stored while other failures remove it. The auto search passes the 500 m radius. The PayPal hook returns data rather than navigating. onResume's branch on viewModel.pin.isNotEmpty() should still refresh the token directly before falling back to biometrics.